Opening the Joint Guarantee module on the home screen reads the bundled qglb.txt asset but never closes the stream. Each visit leaks an open asset handle. The text should still appear in the web view as rich content, and the asset should be released once it has been read.

For HomeModuleEnum.JointGuarantee, the code opens qglb.txt through the application's assets. It wraps the stream in an InputStreamReader and a BufferedReader and calls readText. Then it hands the string to WebViewActivity.startRichData together with the module title. readText consumes everything but does not close anything. So the BufferedReader, and with it the underlying asset InputStream, stay open until garbage collection. Each tap on the module repeats this.

The smallest fix is to call readText inside use on the BufferedReader. Closing the outer reader closes the InputStreamReader and the asset stream too. It also closes them if reading throws. A try/finally on the raw stream would also work, but use is shorter and covers the exception path. Moving the read off the UI thread is a separate concern, and I leave it where it is. A test should check that the web view still receives the full file contents and that the asset stream is closed afterwards.